The impact and recording-state code is hard to read and maintain. Its state holders, subscriber callbacks and subscription handles use types with unclear short names like `yh.a_2`, `gg.o` and `ig.b_2`, and accessors like `e()`, `a(...)` and `b(...)`. This also runs through neighbouring classes such as the impact manager, the secrets provider and the anomaly listener. Callers subscribing to tag recording, phone impacts or tag impacts should pass a plain RxJava `Observer`. Behaviour should not change: the latest value is replayed, delivery happens on the shared scheduler, and the combined recording flags work as before. The state-change log lines should use the SDK's usual logger.

Today this class keeps seven state holders typed as `yh.a_2<...>`: phone, tag, sending, recording and any-recording flags, plus phone and tag impact streams. It reads their current values through `e()`. Subscribers come in as `gg.o<...>` and are attached with `a(scheduler).b(observer)`. These names are unclear, and the usage only makes sense once you recognise the current-value subject, observeOn and subscribe pattern. The callers in the impact manager also spell their subscription handles as `ig.b_2`. Anyone touching this code must first decode what each type is, so I want it written against the RxJava 2 API it behaves like.

The mapping follows from how the code uses these types. A holder that is created empty, fed with `onNext` and queried for its latest value is a `BehaviorSubject`, built with `BehaviorSubject.create()`. `e()` becomes `getValue()`, and the chain becomes `observeOn(ConcurrentUtils.getScheduler()).subscribe(observer)`. The parameter type for `subscribeToTagRecording`, `subscribeToPhoneOnlyImpacts` and `subscribeToTagImpacts` becomes `io.reactivex.Observer`, imported in place of `gg.o`. I could hide the subjects behind an SDK-specific wrapper instead, but `ImpactManager`, `SdkSecretsProvider` and `AnomalyListener` all hold subjects the same way. A common, recognisable type serves them better than another layer.

This change cannot stand alone, because the observer type flows through signatures. `ImpactManager` implements anonymous observers for the impact streams and stores the `Disposable` it gets in `onSubscribe`. Those fields and the locals it copies them into under `stateLock` have to change with it. The secrets provider's `subscribe` and its user-id subject, and the anomaly listener's device-state subjects, move the same way. Other code that creates or passes these subjects probably needs the same treatment, and I still need to search for remaining uses of the old names.

Three smaller adjustments go along with this. The state setters now log through `CLog.i` with the tag "ImpactManagerObservable" and a message like "setSendingState " plus the value, matching the `CLog.v` calls already used in the subscribe methods. `checkThread` compares the caller's thread against the looper thread of `manager.getProcessorHandler()` rather than `getHandler()`. I need to confirm `ImpactManager` exposes that accessor and that it is the handler these setters are meant to run on. Otherwise the thread check would throw "setState called from tid=..." on correct calls.

One edge case needs a look. `updateAnyRecording` and `updateRecording` combine `getValue()` results with `||`, and `isRecording` returns `anyRecordingState.getValue()` as a primitive boolean. `getValue()` on a `BehaviorSubject` that has never received a value returns null, and unboxing that would fail. For example, the first `setTagRecordingState` reads `phoneRecordingState` before any `setPhoneRecordingState` call. I should check whether these subjects are seeded somewhere before first use. The ordering comment in `setTagRecordingState` still holds: the tag state updates first so the derived states read the new value.

A test should check four things. An `Observer` subscribed through each subscribe method receives the latest value on subscription and later updates, delivered through the shared scheduler. `isRecording` is true when phone recording, tag recording or sending is true, and false once all are false. The recording flag tracks only phone and tag. Calling a setter from a thread other than the processor handler's triggers the thread check. It should also cover the early-read sequence above, so any null-unboxing problem shows up in a test rather than in the field.